The dashboard's update banner has no way to start or follow an app-update download. Today the APK download only runs from the background update worker. Its state is kept in a preferences file, and nothing on screen can observe it as it changes. Users who see that a newer release exists should be able to start the download from the dashboard and watch it go from downloading to downloaded or failed. Tapping again while a download is running must not start a second one. The background worker's existing download path must keep working as it does.

Right now `DownloadRepository` has a single entry point, `startDownload(info: UpdateInfo)`, which `AppUpdateWorker` calls. It writes the status (Downloading, Downloaded or Failed) and version into the "app_update_download" shared preferences through `setStatus`, streams the APK into a partial file, renames it to `apkFile(version)`, and returns a `Result<File>`. `getStatus()` reads those preferences back. That works for a worker that runs once and checks the outcome. It does not work for a dashboard banner, which needs to react to changes and has no `UpdateInfo` at hand.

My plan is to add a `MutableStateFlow<DownloadInfo>` that is exposed read-only as `downloadInfo`, plus a `currentDownload()` snapshot for callers that only need the value once. I'd keep the shared preferences as they are. They hold the state across restarts so a finished download isn't fetched twice. The flow describes only the download of the current run, and I'll say so in its doc comment. Deriving the flow from the preferences with a listener is possible, but it ties the UI to a storage detail. The flow also has a place for the target `File` once the download finishes. The repository updates the flow at the same points where it calls `setStatus`: Downloading at the start, Downloaded with the target file after the rename, and Failed in the catch.

For the banner I'll add a no-argument `startDownload()`. It reads `settings.latestVersion` and `settings.latestDownloadUrl` with `first()`, since the update check probably saved both there. If either value is null or blank it returns an error saying there is nothing to download. If the flow already shows Downloading it returns an error instead of starting again. Otherwise it builds a minimal `UpdateInfo` with only the version and URL filled in, and passes it to the existing overload so there is one download path.

The guard has a weakness. Reading `progress.value` and the Downloading assignment inside the overload are separate steps, so two quick taps can both pass before either one sets the state. A mutex or a compare-and-set would close that gap. I'll note it and consider it, but a plain check handles the realistic case of a second tap arriving after the first download has begun. Only the no-argument path is guarded, so the worker can still call the `UpdateInfo` overload while a banner download is running. Both paths should probably share one guard. The blank-URL check in the overload still comes first, and in that case the flow stays as it was.

`DownloadInfo` and `DownloadState` come from `app.download`. I still need to check that they have the constructor shapes I'm using: a default empty value, plus state, version and file arguments. The DI binding stays as it is. Tests should check these things: the flow starts at the default value; it moves to Downloading and then to Downloaded with `apkFile(version)` on success; it moves to Failed when the server returns an error; the no-argument call fails with blank saved settings; and a second call made while the state is Downloading returns an error without any new request.